When a video upload to OSS fails, the posting screens get no signal. The progress indicator stays up and the user is never told anything went wrong. Uploads that fail should tell the calling screen, so it can clear the progress display and tell the user the video upload failed.

Today the failure callback in ResuambleUploadSamples only logs. It writes the service exception's error code and raw message, and probably the client exception too. The handler hears about progress (112, percentage in arg1) and success (111, URL in obj), but never about failure. So a screen like VideoShowActivity or CircleReleaseActivity keeps its waterWaveProgress1 visible and waits forever. The fix follows the existing pattern: a new public constant, 113, next to the other two codes, and an empty message sent from the failure callback. Both exception types funnel through it, so neither is missed.

I null-check the handler the same way the other paths probably do. Both activities need a branch that hides the progress and shows a "视频上传失败" toast. CircleReleaseActivity also hides llVisible. The class doc and the handler comment should list 113. A test should check that a failed upload sends 113 exactly once and never 111.